FriendsHeaderContent currently throws IllegalStateException("waits for its classes") for every variant, so the friends/ticket header never renders. Variant 0 should draw the header content again, and variant 1 should draw its column of sender name, text and date/time line, with fromSupport choosing the texts and colors. The class should be a plain Function2 again, no longer carrying the extra ai.e_2 interface.

Right now invoke switches on variant, but both real bodies sit inside comment blocks. Case 0 was parked waiting for LocalLayoutDirectionProvider, and the default was parked waiting for FontWeight, HorizontalOrVertical, date, senderName, text and time. In their place, each branch throws. The class also implements ai.e_2 and has an n(p1, p2) method that only forwards to invoke. Those classes should now resolve, so I can uncomment both branches, drop the throwing placeholders, and remove ai.e_2 together with its forwarding n method. Keeping the bridge would only preserve a second name for the same call. Before I drop it, I still need to check whether any caller casts to ai.e_2 or calls n.

The same cleanup applies to sibling lambda classes such as LabelContent, ReferralPanelContent, ListContentLambda, FloatStateSetter and AccountSettingsSwitchRow, so I'll handle them consistently. A test should render both variants with fromSupport both true and false and confirm that neither throws. It should also check that invoke returns Unit and that the changed-flags integer is read from obj2 as expected.